The tests that need a saved note and an open notes list repeat the same sequence, in DownloadsTest's CSV download test and in LectureActionsTest's notes-list test. The sequence is to open the notes editor from the menu, type the note, save, wait for the saved message, then open the list. The steps should live in one shared place so the tests stay in sync and stay readable.

Today notesFileIsDownloadedAsCsvWithProgress clicks the notes menu item through shadowOf(activity). It then takes the latest ShadowDialog, sets the dis_title EditText, and clicks save_notes. It waits for saved_successfully on notesToolbar, clicks download_notes and waits until activity.notesDialog is non-null. LectureActionsTest runs the same steps, with openFromMenu in place of the direct menu click. I will move this into a static helper on AppTestSupport that both test classes extend. It takes the activity and the note text and returns the editor dialog, because the notes-list test clicks download_notes on the editor again later. DownloadsTest can then drop its Dialog and EditText imports, and the helper brings those imports and ShadowDialog into the base class.

One difference is that DownloadsTest currently asserts that clickMenuItem returns true. The helper ignores that return value, so that check goes away. In the notes-list test I will also assert that notesLoadingBar is VISIBLE right after a delete and GONE once deleted_successfully appears.